The route table tests check the login gate through the pay module's order screen, not through a screen owned by the home module. They should exercise a home screen that needs a signed-in user, the settings screen, so they confirm this module's own routes are gated.

Today both route table tests open Routes.MY_ORDER_ACTIVITY_PATH. When signed out, they expect the intent to resolve to PwdLoginActivity and wait for a toast. When signed in, with a LoginEntity that has an access token, they expect the class name of the pay module's MyOrderActivity. The home activity tests I am writing alongside this, such as SetActivityTest, AccountLogoutActivityTest and MessageCenterActivityTest, all reach home screens by path. So it is probably more useful for this gate check to probe a home route too, and not depend on how the pay module registers its order screen.

I'll switch both cases to Routes.SET_ACTIVITY_PATH and expect com.jalnevel.module.home.activity.SetActivity when signed in. I keep the signed-out assertions as they are: the redirect to PwdLoginActivity plus a toast appearing. I still need to confirm that the settings route is actually marked as requiring login. If it isn't, the signed-out case would land on SetActivity and the test would fail, which is the regression the test exists to catch.